In MyFavoriteActivity's item-click handler, the selected favorite is held in a variable named just `m`. That name says nothing about what it holds, so the product-type branching is harder to read than it needs to be. The variable should have a descriptive name, and behavior must stay exactly the same.

The click handler takes the entry at position - 1 from lvFavoriteData and puts its product type into the intent as "productType". It then holds that same entry in a local called `m` and compares `m.getProductType()` against four Chinese product-type strings. Each match sets a "type" extra from "1" to "4", and any other type sets no "type" extra, as the comment says. The name `m` does not tell a reader that the value is a Favorite, so I'll rename it to `favorite`, which matches its type.

This is only a rename inside one block. The intent extras, the comparison order and the lack of a fallback "type" all stay as they are. I'm not folding the repeated getProductType() calls into a map or switch, because that would widen the change beyond readability. The name `favorite` probably doesn't clash with anything else in the enclosing scope, but that still needs a quick check. No test is needed beyond confirming that the same extras are still sent for each product type.